In CommentListFragment, two names mislead readers. The Comment built for each JSON entry is called `view` even though it is a data object. The message parameter of showProgressDialog is called `title2`, though it is the dialog's message and not its title. Renaming them makes the code easier to follow, with no change in behaviour.

The loop over jArr builds a Comment from each JSONObject. It parses "id" into remoteID and copies user_name, comment and time. Then it adds the object to remoteCommentList. The local is named `view`, which suggests an Android View, and that is confusing in a fragment. I'll rename it `comment`. `comment.comment` reads a little oddly, but the field belongs to Comment and I'm not touching it. In showProgressDialog, the second argument goes to ProgressDialog.show as the message, while the title slot gets an empty string. So `message` is the accurate name, and `title2` hints at a second title that doesn't exist.

Both names are local: one is a loop variable and one is a method parameter. Callers pass the argument by position, so no other code needs to change, and this file is the only one I'm editing. Behaviour stays the same, including the isClosed guard and the cancelable settings, so no new test is needed. Existing behaviour should simply still pass.